Two spots in FieldList create an ImageMergeField, store it in a local variable named imField, and return that variable on the next line. The variable adds noise and does nothing else. The code should read more directly, and its behaviour must not change.

In the branch that builds a synthetic CharacterRun2 from testData, the code constructs an ImageMergeField from imageTempInfo, imageStore, pCRun, the field offsets, text and fieldChar. It assigns the result to imField and returns it straight away. The embedded-picture branch does the same with a PictureData read from the stream and formatting[0], with a stray blank line in between. Neither local is read anywhere else, so it only makes the reader check that nothing happens to the object before it leaves the method.

I'll return the constructor call directly in both places and keep the same argument order. This is purely a readability cleanup. Construction order, side effects such as the stream skip and PictureData read, and the returned object all stay the same, so nothing else in the class has to change. Existing tests of image merge fields should pass unchanged, and no new test is needed.